The home city GPS agent refers to its fragment type and its retry callback through short, unclear names (`i`, `a_2`) rather than the support-library `Fragment` and RxJava `Action0` types. This makes the code hard to read and keep consistent with the cell it configures. The agent should use the readable library types, and its signature and retry wiring should match `CityGpsCell` and the other home city agents.

Today `HomeCityGpsAgent` takes a `fragment: i?` in its constructor and passes it on to `BaseAgent`. In `onCreate`-style setup it builds a `CityGpsCell` and gives it a retry lambda wrapped in `a_2 { ... }`, which logs a click event with bid "b_g16d6pp5". The retry is invoked with true on a manual retry, so a failure also shows a toast. Neither name says what it is. They are probably the support `Fragment` and RxJava's no-argument `Action0`, but that still needs a look. I'm switching the imports to `android.support.v4.app.Fragment` and `rx.functions.Action0` and using those names in the constructor and in the SAM constructor for the retry action. The lambda body and the retry semantics stay as they are.

This can't be done in this file alone. `CityGpsCell.setRetryAction` has to accept an `Action0` at the same time, or the call won't compile. The sibling agents (`HomeCityAllAgent`, `HomeCityHotAgent`, `HomeCityHistoryAgent`, `HomeGuessLikeAgent`) get the same `Fragment` constructor type, so the agent constructors stay uniform for whoever instantiates them. A test should check that the project builds, that the agent can be constructed with a real support `Fragment`, and that tapping retry in the cell still runs the action and sends the click event.